Node's toString and the comment explaining compareTo's ordering hard-code the device type values '1', '2' and '3' as literal characters. Device types should be referred to by their shared symbolic names, so the ordering and labels stay tied to one definition and read clearly.

Right now toString switches on getDeviceType() against the character literals '1', '2' and '3' to produce the "AP", "RE" and "ED" prefixes, falling back to "??". The comment in compareTo also says the AP sorts first because '1' < '2' < '3'. These magic values duplicate what NodeConfiguration probably already defines as DEVICE_AP, DEVICE_RE and DEVICE_ED. If those definitions ever change, this class quietly drifts out of sync. I'll switch the case labels to the NodeConfiguration constants and rewrite the comment in terms of them. For the constants to be valid case labels they have to be compile-time constants of a type compatible with the switch, which I still need to confirm.

The compareTo logic itself stays as it is. It compares network ID, then device type, then address, and the comment still notes that the byte difference can't overflow an int. The ordering claim only holds if DEVICE_AP < DEVICE_RE < DEVICE_ED, so I should check that. A test should pin the three labels and the "??" fallback for an unknown type, and confirm that an AP sorts before an RE and an ED on the same network.